The ESS questionnaire test stops once the answers reach the backend. It never checks what the patient sees afterwards. A regression in the last step would go unnoticed: a missing result screen, a Done that does not close the questionnaire, or answers submitted twice. The test should follow the flow to the end. The result step should appear, Done should close the questionnaire, and the backend should hold exactly one submitted survey for the patient.

Today ESSSurveyActivityTest publishes a trial with result text "Thank you" and opens the questionnaire from the ESS card on Home. It answers two questions, then reads the sent document and checks its configurationId and the answer ids "a1" and "a3". It ends there. The result step and its Done button are never exercised. Nothing checks whether the finishing step sends the answers a second time.

I'll extend the same test instead of writing a new one, because the fixture already publishes the result text and has the survey activity in hand. After the existing assertions I'll frame until the shown text contains "Thank you". Then I'll tap the view whose text equals the R.string.done resource, and frame until survey.isFinishing. Waiting with frameUntil, not asserting right away, matches how the rest of this suite handles background loads. Finally I'll assert that the server's "surveys" documents for the user number exactly one. That pins down that neither the result step nor Done resubmits. I'll rename the test to say "Once" and update the class comment to describe the whole flow.

The count check has to come after Done and after the activity finishes, because a duplicate send could happen on completion. Matching Done by string resource keeps the test free of locale text. The VCI survey test is getting the same end-to-end treatment. It also closes StartToMain in @After, so both tests close the same screens as they end.